Many Robolectric tests repeat the same three steps to get a logged-in app running: a phone login against the fake server, initialising CommonUtils2, and building MainActivity. The boilerplate gets copied into every test and can drift between them. Each test should get a started, logged-in app in one step through the shared ApiServerRule.

Right now TabFemaleFragmentTest's listLoadsAndSayHiGreets calls Members.phoneLogin with the rule's server and a phone number, then CommonUtils2.initial with the Robolectric application, then Robolectric.buildActivity(MainActivity).setup().get(). Many other tests repeat this same sequence: the tab tests, the member settings tests, the photo browse test and the msg module tests. The copying is the problem, because any change to how the app has to start means editing every copy. The rule already owns the server, so it is the natural place for a startApp(phone) that logs in, initialises and returns the activity. A free helper function next to openHomeTab would also work, but it would need the server passed in every time.

Some cases need care. MsgApiModuleTest builds the activity without a login, so startApp must also accept no phone. PhotoBrowseFragmentTest logs in a target member first and still needs Members for that. After the switch, unused imports get dropped in each test, but RuntimeEnvironment stays where other code still uses it. The tests should still pass unchanged, which shows startApp starts the app the same way the old steps did.